Several test classes each carry their own private helper for putting a device into "All devices" and linking it to the current gateway. The copies differ slightly in signature and behaviour, so tests disagree about how devices are set up. The test suite should have one shared way of creating such devices, optionally with a current state, and get back the row as the app stores it.

MainScreenTest, SceneTest, AreaTest and DeviceTest each define their own device helper. MainScreenTest's version takes name, type, sub-type and address, skips the gateway link when there is none, and returns the Device it built. SceneTest's has no sub-type parameter and takes current params. AreaTest always sets the same params and assumes a gateway exists. DeviceTest returns the stored row. One helper in the shared base class, AppTest, can cover all of them: it takes an optional varargs current state, links to the gateway only if one is present, and returns the row read back from the database. That way tests see the gateway data the app sees.

In this file I delete the private copy. Its existing calls pass four arguments, so they resolve to the inherited helper unchanged. The RuntimeEnvironment, SysApplication and Gateway imports here may become unused and need checking. The other callers change too: SceneTest calls gain an explicit sub-type of 0, and AreaTest calls pass 0x11, 0x64. The suite should still pass unchanged.